The gift screen still refers to the toolbar's title and back views by their old ids, tvTitle and ivBack. The shared toolbar layout now exposes them under new names. As a result the screen no longer compiles. The gift screen should set its title and handle back presses again, just as it did before.

GiftFragment binds the included toolbar and sets its title to R.string.gift_title through binding.toolBar.tvTitle. It wires the back press through binding.toolBar.ivBack to handleBackClick. The shared toolbar now exposes these views as titleText and backImage. The other screens that use it, such as ForgotMainFragment, ReminderOptionsActivity and NotificationSettingsActivity, move to those names too. Because the view binding class is generated from the layout ids, the old references in this fragment break the build.

The fix is to point the same two calls at titleText and backImage and leave the behaviour alone. Keeping the old ids in the layout as aliases would split the toolbar's naming across screens, and the other callers already use the new names. Nothing else in this fragment touches the toolbar. The rlNewGift, rvGifts and swRefresh references keep their ids, and I leave them as they are. A check should confirm that the title shows the gift string and that tapping the back image still calls handleBackClick.